Several composable callbacks cast remembered method-reference objects to an unclear flags type called FunctionDescriptorFlags before casting them on to Function0. That type does not describe what these objects are, which makes the code misleading and the casts fragile. The remembered callback objects should be treated as Kotlin function references, consistently across every screen that does this.

Right now, in ContentLambda10, the remembered pick and take actions are built as DispatchLambda4 references to MediaPicker.pick and FileShareHelper.take. Each is first cast to FunctionDescriptorFlags and then to Function0 before going to TextRenderer.pickerContent. The intermediate type is probably just a marker for "callable reference", but its name suggests a flags holder, not something invokable. If DispatchLambda4 doesn't actually implement it, the cast would fail at runtime. The honest static type for a bound method reference is kotlin.reflect.KFunction, so I'll use that for pickAction2 and takeAction2 and keep the follow-up Function0 casts as they are.

Dropping the intermediate cast entirely would also work. But keeping a KFunction step matches how the sibling files are being updated: ClickAction2, ScreenLambda4 and AgreementDialogContent all need the same substitution. I should search the project for any remaining FunctionDescriptorFlags casts. I also need to check that DispatchLambda4 and RetryRefreshReferenceF really are KFunction implementations. A test should compose this content and confirm that invoking each callback reaches pick() and take() without a ClassCastException.